The store-authentication test's bank-picking step waits for the bank-class list and the bank list by checking how many rows the RecyclerView adapter reports. That count may include rows that are not banks, so the wait can be unreliable. It should wait until exactly the expected bank entries, three classes and then two banks, are loaded.

In AuthStoreTest the bank step opens ChooseBankClassActivity and calls waitUntil until recyclerView.getAdapter().getItemCount() is 3. After the province and city are picked, it does the same in ChooseBankActivity for a count of 2. These lists are probably driven by BaseQuickAdapter. That adapter's getItemCount can count more than the data: an empty view, headers, footers or a load-more row can all add to it. So the count may already be 1 before any data arrives, or it may never match because a footer is added. The wait is really about "the server's rows have arrived", so it should check what the adapter holds, not what it renders.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size(), using the same targets of 3 and 2. That needs the BaseQuickAdapter import. The new ServiceChatTest already reads getData() the same way, so the tests stay consistent. I won't touch the later click(row(..., 0)) calls, because row 0 should still be the first data row. That probably holds because these lists appear to have no header, but it is worth checking. The test should still pin down that the chosen branch ends up as "中国工商银行广州天河支行".